The log screen's code is cluttered with redundant string conversions. It calls toString() on values that are already strings, such as dateForDB, weightString and repsString. It also prepends an empty string to values before passing them to setText, and those values are already strings. This adds noise, triggers lint warnings, and makes readers wonder whether the conversions are hiding some type subtlety. The cleanup should remove these redundant conversions throughout the log view. The date display, the set validation and the log queries must keep behaving exactly as they do now.

In several places the log view converts a value to a string when it is already one. dateForDB is assigned from expressions like "" + android.text.format.DateFormat.format(...), so it is a String. Even so, the code calls dateForDB.toString().substring(0, 10) in three places: the comparison with passedDate, and the two cursor queries getAllLogsRowsForExercise and getAllLogsRowsForExerciseWitName. The input check in the save path has the same pattern. There, weightString and repsString have just gone through replaceAll(",", "."), which means they are Strings, yet the code calls toString() on them before endsWith, contains and before passing them to countDots.

The setText calls follow the same habit. The code writes "" + str, where str comes from DateFormat.format and is a String. It also writes "" + dateFormat.format(new Date()), which is a String too. The weight and reps fields use "" + mainActivity.formatDouble(...). I need to confirm that formatDouble returns a String. It probably does, given how it is used. If it instead returned a number or a CharSequence other than String, dropping the concatenation would either fail to compile or pick a different setText overload. An int argument would be treated as a resource id, which would be a real bug. So I will check its signature before touching those two lines.

Calling toString() on a String returns the same object, and "" + s on a non-null String produces an equal string. For non-null values, then, the cleanup changes nothing observable. Null is the one edge. "" + null becomes "null", and null.toString() throws, so the two forms do differ for null. For dateForDB, the code already calls a method on it, so a null value would already throw today. The date strings come straight from format calls, which return values. The weight and reps strings come from replaceAll, which returns a value. I don't see a path that feeds null into any of these, so removing the conversions does not remove any guard that currently exists.

I'm deliberately keeping the scope narrow. The assignments of the form dateForDB = "" + android.text.format.DateFormat.format(...) look similar, but they are not redundant. That format call returns a CharSequence, and the concatenation is what turns it into the String field, so I leave those alone. I'm also not touching the deprecated Date(year - 1900, ...) constructor, the "yyyy-MM-dd-HH:mm:ss.sss" pattern, or the silent rejection of input like ".5". Those may deserve attention, but they are behaviour questions and don't belong in a pure cleanup. The comments around this code describe that behaviour, and they stay accurate because nothing about the behaviour moves.

No other files need to change. countDots already takes the same String argument it received before. The setText calls resolve to the CharSequence overload either way, provided the formatDouble check holds.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. When passedDate matches today's first 10 characters, the date label should show the current time. A past date should set the label and move dateForDB to that day. The old-logs query should receive the first 10 characters of dateForDB. Weight or reps strings that start or end with a dot, contain more than one dot, or still contain a comma should be rejected without saving. A weight of 0.0 should leave the weight field empty, while reps are still filled in.